On a free-offer item, tapping the download button opens the item's action link directly. If no installed app can handle that link, the app crashes. Instead the user should see a short warning that the needed app isn't installed, and the app should keep running.

The click handler on btnAdsDownload parses model.getActionBtn() into a Uri and calls startActivity with an ACTION_VIEW intent. The system picks the target app from the URI's scheme. When nothing is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The obvious cause is a link for a store or messenger app the user doesn't have.

I could check resolveActivity before launching. But that check can disagree with what startActivity actually finds on newer Android versions unless package visibility is declared. Catching ActivityNotFoundException is simpler and covers the real failure. In the catch, I show MainActivity.getGlobal().showSnackBar with "warning" and R.string.error_not_install_app for 1500. That string resource probably needs to exist or be added. A test should give the model a URI with an unhandled scheme, tap the button, and check that no crash happens and the warning appears.